When the SIP result for an outgoing instant message arrives, the matching message in history should be marked sent or not sent, and the screens should get the updated record. Today the result only fetches the latest history entry. The user never sees whether a message went through.

Right now the handler maps a result (`direction`) of 0 to `sendMessage` 1 and any other value to 0. It then calls `historyStore.getLatestHistory` with `peerNumber` and that value. `ImManager.getLatestHistory` passes these to `dbController.selectLatestHistory`, and its javadoc describes the arguments as a display name or email address and a BOTH/SENT/DRAFT filter. So the result is used as a selection filter and is never stored. The fix is to route `getLatestHistory` to `dbController.updateHistoryStatus`. The text argument then becomes the Call-ID of the sent MESSAGE and the int becomes the send result, 1 for sent and 0 for not sent. I keep the method name and signature so the caller in `CallController` does not have to change. I also correct the comments, including the one on `queryNames`: `names[0]` carries the MESSAGE's Call-ID, not a name.

Several things still need a look. I need to confirm that `updateHistoryStatus` exists in the db controller and returns the updated `ImHistory`. I also need to check that `peerNumber` really holds the Call-ID at this point. If the lookup returns null, nothing is queued, which is fine. `profileId` and the text still go to the query unchecked. A test should check three things: result 0 stores status 1 and queues event 17/2 with the updated record, a nonzero result stores 0, and an unknown Call-ID queues nothing.